The video tutorial screen uses the top bar's title view under an old name. The shared top-bar layout now names that view differently, so this screen no longer builds. It needs to show the "…教程" heading again and pass that same text on as the video's title.

In VideoPlayActivity, the title on the top bar is read and written in two places. initViews sets it to the intent's "title" extra followed by 教程. The GSY player builder then reads it back with setVideoTitle. Both places use layoutTopTab.titleView. The included top-bar layout now exposes that text view as titleText, so the titleView reference is probably stale. I rename both uses to titleText and keep the same reads and writes.

I leave the other top-bar members this file uses alone: root, backButton and rightButton. That still needs checking, because other screens are moving to different names such as leftBack, title and itemView, so the layout this activity includes may differ. A build of this module should settle it. On a manual check, the heading should show the extra's text followed by 教程, and the player title should match it.